The fighter state names the combo mechanic as a "stun". The fields that count an attacker's landed hits and time the combo window are called stunCount, stunStart and stunDuration. A second set of wrapper methods (startCombo, updateCombo, cancelAction) just forwards to startStun, updateStun and endStun. Anyone reading the scoring, pause or HUD code has to work out that "stun" means the attacker's combo and that cancelAction ends it. I want one consistent combo vocabulary in the fighter class and its callers, with no aliases left. Gameplay, scoring and display must behave exactly as before.

Today `stunCount` is a per-fighter hit counter, not a stun. The controller increments it on the attacker for each landed hit and caps it at 99. At two or more hits it calls `startCombo`, which forwards to `startStun`. That method sets `comboActive` and a window of `Math.max((6 - stunCount) * 1000, 2000)` ms. While the combo is active, points are multiplied by `1 + stunCount / 4`. `endStun` clears the flag, zeroes the count and start time, and shifts the input history. It is reached through `cancelAction`, which is called on the defender in `applyHitReaction` and on both fighters in the controller's reset path. `updateCombo` wraps `updateStun`. So the same mechanic carries two names, and `cancelAction` hides what it does.

I'd rather rename the real members than keep the forwarders. If `startStun`/`endStun` stay and only the wrappers are renamed, the fields still say stun. Callers end up mixing `startCombo` with `stunStart` in the same few lines. So the fields become `comboHits`, `comboStart` and `comboDuration`. The methods become `startCombo`, `updateCombo` and `endCombo`, and the three alias one-liners go away. `cancelAction` has no direct replacement under that name, so every caller moves to `endCombo`. The other aliases in that block are unrelated, and I'm leaving them alone.

Other places need updating too. The pause code shifts `stunStart` by the paused time for each fighter with an active combo. The controller's hit scoring reads and writes the counter. `drawTimers` in the screen shows the counter as two digits when a combo is active, and its comment wrongly refers to `secondsLeft`, so I'll correct that. Any other use of the old names needs a look. A test should pin down that two hits give a 4 s window, three give 3 s, and four or more give 2 s. It should check that nine hits give a ×3 multiplier, that `endCombo` clears the flag, the hits and the start time, and that a pause extends `comboStart`.